In 系统管理.打印方案设置, a plan can be given functions through 指定所属功能, but it cannot be taken off all of them. If every function is deselected in that dialog and 确定 is pressed, nothing is saved, yet the dialog reports success. The plan keeps serving the functions it had, so 总账.科目管理 goes on printing with it. Clearing every function should actually clear the plan's pages, so the plan serves none. The GUI test for giving a plan a function should also show that clearing works.

SetPrintPageDlg.savepageplan saves whatever rows are selected in its table, including the ones setselect() preselects. When no row is selected it returns true straight away and sends no request. The caller therefore treats an empty selection as a successful save, but the stored pages for the plan never change. That early return is the whole cause. A user who deselects everything sees success, and SelectPrintPlan("总账.科目管理") still resolves to the old plan.

The fix in the dialog is to drop that early return. The loop over the selected rows then builds an empty DBTableModel, and an empty set goes out, which should replace the plan's pages with nothing. The other option is to keep the early return and report failure, but that would block a legitimate action rather than carry it out. I still need to check that the server side treats an empty set as "delete all pages for this plan" and does not reject it or skip it.

On the test side, GlPagesOnDisplayTest drives SetPrintPageDlg from a window handler that hard-codes 总账.科目管理. I'll turn that into a static field, printpage, with null meaning "clear everything". When printpage is set, the handler looks up the row and selects it only if it isn't already selected. When it is null, it calls clearSelection, and only if getSelectedRowCount() is above zero. Either way it clicks 确定 only when it actually changed the selection, so the handler still fires once and does not loop as the dialog repaints. Deciding on r < 0 also covers a name that cannot be found. I must reset printpage in a finally block so that a failure doesn't leak the null into other tests that open the dialog.

fPrintPlanGivenAFunction should keep its current checks: 新建, then 指定所属功能, then SelectPrintPlan returns 科目清单. After that it should press 指定所属功能 again with printpage null, expect the press to return 0, and assert that SelectPrintPlan("总账.科目管理").getplanname() is now the empty string. That pins down both that the clearing request is sent and that the function no longer resolves to the plan. The javadoc gets a clause saying that.